If a seat tries to call a customer before it has logged in, the call should not be lost. Today, starting a call-out on a seat that is not logged in does not reliably end with the customer being dialled. What is wanted is that the seat is asked to confirm the login, and once it confirms, the held call goes out by itself. That means the call screen opens for that customer, the call can be connected and hung up, and a call record is written. Separately, the incoming-call check that the caller's name is looked up should stop being timing-sensitive.

The default-backend test currently builds the seat's CallConfig inline inside `login`. That one helper calls `CallManager.get().login` and then presses the positive button on the latest alert dialog in a single step. This suits every test that logs in first. A call-out placed before login cannot use it, though. Here the seat is not logging in directly: `callOut` should be what brings up the login dialog. So I need the config on its own, passed through `setConfig`, and the dialog confirmation on its own, so the test can call `callOut` in between. I'll move the JSON into a `config(password)` helper and the button click, looper idle and service start into `confirmLogin`. `login` then keeps its current behaviour by calling both.

The likely reason the held call never went out sits in the client layer. It reported `onLoginSuccess` before it applied the login state. Anything that places a call from the login-success callback would therefore still see a seat that is not in `Agent_Waiting`, and might refuse or drop the call. In the client, I'm moving `onLoginSuccess` after `s(o.state)`. The client tests then await the state change before the success event, and one test runs a sync from inside `onLoginSuccess` to show the state is ready at that point. `hasActiveCall` is now forwarded by the factory instead of always being false. That probably matters because deciding whether to place the held call, or to refuse a second one, depends on it. The Tencent test pins the refusal side: a second call-out during a call shows "正在通话中，请挂断后再拨", starts no activity, and leaves the callee unchanged.

The new test should pin the whole path, not just that a dialog appeared. After `confirmLogin`, it waits until an activity has been started and opens the screen. It checks that `CallInfo.current().callee` is the customer's number, waits for the call to be established, hangs up through the backend, and waits for exactly one record for that number. The single record guards against the held call being placed twice, once on login and once again on some later trigger.

The incoming-call test currently waits for `customer != null` and then asserts the name "赵六". The customer object may be set before the lookup fills in its name, which makes that assertion racy. Waiting until the name itself equals "赵六" keeps the check just as strict without depending on timing.